The option, confirm and text-input dialogs in the shared components each get their "取消" dismiss button from a separate small dismiss-button lambda class. Other button lambdas, like the cancel and return buttons, already live in the shared button-set class. Dismiss buttons should be served the same way, so one button class covers them all and the dialogs still show "取消" and close on tap. The async image's loading and error content should also come from the shared state-content lambda. Nothing should look or behave differently, including the composition keys the dialogs use today.

Today `ComponentsKt` builds the dismiss slot of three dialogs with `new DismissButton(kind, onDismiss)`, with kind 0, 1 and 2. The option dialog uses key 684919674, the confirm dialog 456245623 and the input dialog 1351849531. A Kotlin `confirm` helper elsewhere also uses kind 1 under key -1305981762. The async image path builds `new StateContent(0, loadingContent, errorContent)` and wraps it in a `ComposableLambdaImpl` with key 750771424. I want these dismiss buttons to go through `UpdateButtonSet`, which already switches on an integer kind for other cancel and return buttons.

I keep kinds 0, 1 and 2 exactly as they are rather than picking fresh numbers. `UpdateButtonSet` branches purely on the kind, and its own comment warns that kind 9 nests kind 8 under a fixed key, so renumbering a kind changes what another branch shows. Reusing 0–2 also means every call site only swaps the class name. The keys, the `onDismiss` argument and the other dialog slots stay untouched. I will check that no kind already claimed 0–2 for something else.

Each of those kinds needs its "取消" label as a `Z.d_2` holding the same text lambda, wrapped once per kind with its own key. That way the three dialogs don't share one group identity. Kind 3 currently reads `ComponentsComposables2.content1`, which belongs to another screen, so that branch's label call can be left commented until that screen arrives. The Kotlin caller's import and its kind-1 call must move to `UpdateButtonSet` too. For the image state content, the class in `I1` named `E_2` takes the same three arguments. I still need to confirm that its kind-0 branch renders loading and error content the way `StateContent` did, since a mismatched kind would show the wrong slot without any error.

A test should open each of the three dialogs and check that the dismiss button reads "取消" and that tapping it calls `onDismiss` exactly once. The confirm dialog reached through the Kotlin helper should get the same check. Another test should show that the async image still displays the loading content while pending and the error content on failure.